Printing a guía de despacho with a zero-priced line, such as a free delivery (Entrega gratuita), fails. The printed quantity is derived by dividing the line total by the unit price, so a zero unit price breaks printing. Uneven totals also print a truncated, wrong quantity. The receipt should print the quantity actually sent for each item.

Right now the guía printing loop computes cant as productPricesList[pos] divided by productPricesUnitList[pos], using integer division. A unit price of 0 throws ArithmeticException, which kills the print for free deliveries, where zero-priced items are exactly what gets sent. Even with a non-zero price, a total like 2500 over 1000 prints 2, not the real quantity. The quantity is already there in productPricesCantList, the value sent in detalle. I'll read cant from that array instead of re-deriving it. Guarding the division against zero would still leave the truncation problem and could still print a quantity that disagrees with detalle.

This makes productPricesCantList a fourth array that has to match productList in length, so the comment needs updating. FacturaPrintingActivity has the same division and should get the same fix. Its comment about QtyItem differing from the printed receipt then no longer holds. A test should issue a "4" transfer guide with a 0/0 item of quantity 1. It should check that printing finishes and that the output contains "Tipo oper: Entrega gratuita" and the line "1     $0     $0".